The company review form is meant to show a "Топ-продавець" label for a seller who qualifies as a top seller, and tapping that label should open the seller's achievements sheet. None of the screen tests check this, so the label or the sheet could stop working on the review form without anyone noticing. I want an end-to-end screen test that opens the review form for a delivered order from a seller with enough strong reviews to qualify. It should tap the label and confirm that the achievements sheet for that seller actually opens.

The existing screen tests seed the fake backend's `store` with orders and reviews, launch `CompanyReviewFormActivity` through `createIntent` with a `Payload`, and then drive the Compose UI. The neighbouring test already creates an order for seller 11 and checks the stored review. Nothing exercises the top-seller label on this form, though, or the achievements overlay it should open. To cover that, I need a seller the form will treat as a top seller. I seed ten five-star `server.Review` entries for seller 11. I expect that is enough to pass whatever threshold the label uses, but I still need to check the actual rule.

The store is shared across tests, so I derive the new order id and review ids from the current maxima rather than hard-coding them. That keeps them from colliding with data other tests add. I launch the form in `Mode.Create` for company 11 with the new order, wait for "Топ-продавець", and click it. Waiting for "Закрити" tells me some sheet has appeared, but that text is generic, so on its own it proves little. For that reason I also look up the fragment by the tag "CompanyAchievementsDialog" in `supportFragmentManager` and assert that it is a `CompanyAchievementsOverlayFragment`. That means importing the fragment class from the company block presentation package.

Finally, I check that "Затишна оселя" appears exactly twice. That is probably the seller's name once on the form and once in the sheet's header, which ties the opened sheet to the right seller and not just any achievements dialog. The test should pin down three things: the label appears for a qualifying seller, tapping it opens the overlay under that tag, and the overlay belongs to seller 11.